The extra key "activity_result_cookbook_message" is written as a raw string literal in RecipeDetailFragment and in ProfileActivity. If the key ever changes or is mistyped, the cookbook confirmation snackbar quietly stops appearing. Each reader should share the single key that the cookbook chooser owns.

Today onActivityResult in RecipeDetailFragment checks for a successful REQUEST_CODE_CHOOSE_COOKBOOK result. It then checks whether the Intent has an extra keyed by the literal "activity_result_cookbook_message". If so, it shows that string in a snackbar, but only when the host is a BaseActivity. Every other result goes to super. ProfileActivity has the same literal twice. The key probably belongs with ChooseCookbookActivity, which already owns the request code. A mismatch between writer and readers compiles fine and only shows up as a missing snackbar.

I'll point both reads at ChooseCookbookActivity.ACTIVITY_RESULT_COOKBOOK_MESSAGE rather than keeping a local copy in each reader. A local copy would keep the duplication. The condition, the instanceof guard and the fallback to super stay as they are. The same cleanup is happening elsewhere, for OPEN_FROM in VideoPlayerActivity and TIME_FORMAT in TimerDelegate.

I still need to check that the code setting the extra in ChooseCookbookActivity uses the same constant. A test should pin down that a RESULT_OK Intent built with that constant shows the snackbar, and that a result without the extra reaches super.